The practice answer screen misbehaves in three ways. A set with exactly one question, such as a favourites list holding one item, is never shown; only the server message appears. On multiple-choice questions, letters picked on one question can carry over to the next, so the next answer is judged and displayed wrongly. The "already done" counter also lags behind a swipe. Users should see single-question sets, have each multiple-choice question judged only by its own picks, and see a counter that matches the question on show. The mock-exam screen needs the same fixes.

In getData the article list is only accepted when its size is greater than 1, and the comment says this is because later paging code such as initLastPage relies on two entries. That is too strict: initPage can show a single question. initLastPage only needs two entries because it binds the second-to-last one into the previous slot. With one question, the only cell is the first, and that is what initPage shows. So I'll lower the bound to size > 0, which still rejects an empty set. I'll also correct the initLastPage comment so it no longer says getData guarantees two entries, and say instead why a single question never needs it. Whether every caller of initLastPage really avoids it for a one-item list still needs a look.

The carried-over picks come from answerSelected, which is reset only when a page is bound. On some moves the flipper binds no page, for example when a correct multiple-choice answer advances to the last question. The old picks then survive and are merged with the new ones. The page change always goes through currentPosition, so that is where I'll reset answerSelected to a fresh five-slot array. I'll also call updateCount there, which probably also fixes the counter lagging after a swipe. I'll update the comment near judgeMultiAnswer so it says the picks run from when the page came on show. mlAnswerAty gets the same three edits.

The tests should cover three cases. First, answering 1009 with ABDE and then picking AC on the last question should show "A、C". Second, a single swipe should set already_done_Tv to "2". Third, a one-item favourites list should show "/1" and the question text. Matching exam tests cover mlAnswerAty.